The Gameweek Live screen code still uses the old "NorriZo" naming in places where the feature is now called Gameweek Live. The layout id is already gameweek_live_content, but the binding fields and the drawer callback still use names built on "NorriZo". Code that reads one name and means another is confusing and easy to misread. The identifiers for this content view and the drawer selection hook should match the Gameweek Live feature and its view id.

In FragmentPriceChangesBinding, the field for the CoordinatorLayout is called norriZoContent. The same name is used for the constructor parameter and for the local variable in the bind logic. The view it holds is looked up with R.id.gameweek_live_content, so the field name and the resource id don't match. NorriZoFragmentBinding has the same mismatch. In DrawerActivity, the GAMEWEEK_LIVE case calls onNorriZoSelected, and MainActivity implements it by logging "Gameweek Live" as the feature. I'm renaming the field, the parameter and the local to gameweekLiveContent, and the abstract hook to onGameweekLiveSelected. I'm not renaming the view id to fit the old names, because the id already uses the feature's current name and renaming it would touch layout XML for no gain. The class name NorriZoFragmentBinding stays as it is. Renaming the class would mean renaming the layout file too, which is a larger change.

This is a pure rename, and there should be no change in behaviour. The bind logic still looks up gameweek_live_content, still breaks to the missing-id path when the view is null, and still passes the arguments in the same order. Every caller that reads binding.norriZoContent, and any other subclass of DrawerActivity that overrides onNorriZoSelected, probably needs updating too. The compiler will flag any that I miss, so a clean build is the main check. A simple test could inflate the layout and confirm that gameweekLiveContent is not null. Another could select GAMEWEEK_LIVE in the drawer and check that the "Gameweek Live" analytics event is still logged.